The order screen keeps two RxJava timers whose field names say nothing about their purpose. itmeSubscription is the reservation countdown that cancels the order when it runs out. mSubscription is the 50-second billing poll. Readers keep having to trace each one back to where it starts. The class also has some small awkward spots: zero written as 0.toLong() and 0.toDouble(), a throwaway local in onClick, and redundant "as Activity" casts when calling WindowHelper.setBackgroundAlpha. I want these tidied so the screen is easier to maintain, with no change to behaviour.

The activity keeps two subscriptions. itmeSubscription holds the countdown built from Observable.interval(0, 60, TimeUnit.SECONDS).take(cuntNum + 1). Its onCompleted calls presenter.cancelOrder, and it is unsubscribed in four places: when the status becomes in-use, in onCancelSuccess, in onSubmitSuccess, and in onDestroy. mSubscription holds the poll started in getOrderBillingLoop, which first unsubscribes any earlier poll and then calls presenter.getOrderBilling every 50 seconds. The comments around these explain the intent, but the names do not convey it. "itme" reads like a misspelling, and "m" is only a prefix.

The fix is to rename them to countDownSubscription and billingSubscription. Those names match what the comments already describe: the reservation countdown and the billing loop. I'm keeping the fields nullable and keeping the existing null check plus isUnsubscribed guard at every site. I could collapse these into safe calls or a small helper, or hold both in a CompositeSubscription. A composite doesn't fit, though. The two timers have different lifetimes: the countdown stops on in-use, cancel and submit, while the billing loop is restarted on its own. Clearing one must not touch the other. I'm leaving that restructuring out and keeping this a rename.

The rest is cosmetic. orderId becomes 0L and money becomes 0.0, which are the same values as before. onClick switches on v.id directly instead of going through vId. The casts in the two WindowHelper.setBackgroundAlpha calls, one in the popup's onDismiss and one after showAtLocation, look redundant because the activity is already an Activity. This probably compiles unchanged, but I should confirm the helper's parameter type in case there is an overload where the cast picked a particular one. Once the casts are gone, the Activity import may be unused and worth checking.

On edge cases: every reference to the old names has to move. That means the in-use branch, onCancelSuccess, onSubmitSuccess, the countdown setup, onDestroy, and both the guard and the assignment in getOrderBillingLoop. I need to confirm afterwards that no stray reference is left anywhere in the file. The fields are private, so nothing outside the class can depend on them. I'm not changing cuntNum or the take/map arithmetic, and the comment about the label counting 11 down to 0 stays correct.

Nothing else in the project needs updating, because the renamed members are private to this activity. The comments referring to "both timers" and "an earlier poll" still read correctly with the new names.

Since behaviour is meant to stay the same, tests should pin down the current behaviour:
- The countdown is cancelled when the order moves to in-use, and on cancel success and submit success.
- Starting the billing loop twice leaves only one active poll.
- Both subscriptions are unsubscribed in onDestroy.

These would probably need an Rx test scheduler, since Observable.interval runs on the computation scheduler. That is worth a look before relying on them.